The edit/choose dialog crashes with a NullPointerException when either of its two buttons is tapped after the dialog has been recreated, for example after rotation. The listener is gone by then. Tapping a button should close the dialog without crashing, even when no listener is attached.

In onCreateView (or wherever the binding `mb` is set up), both `btn0` and `btn1` call `dismiss()` and then call straight into `OnDialogClickClickListener.onBtn0Click()` or `onBtn1Click()`. The comment says the listener must be set before a tap. After the system recreates the fragment, the field is probably not restored, because it is a plain reference set through a setter rather than saved state. It comes back null, and the tap throws after the dismiss.

I could rework the fragment to re-find its listener from the host activity or parent fragment. That is a larger design change, and I'm not sure every caller fits it. For now I'll guard each callback with a null check, so the dialog still dismisses and the callback is simply skipped. I'll also update the comment to describe that. A test should recreate the dialog, or build it without a listener, tap each button, and check that it dismisses without throwing. With a listener set, each button should still fire its own callback exactly once.